A few methods in the payment form service spell things out with one-use local variables: a thread that is only started, a converted request that is only passed to a task constructor, and a receipt that is only returned. Inline these so the methods read more directly, with no change in behaviour, ordering or error handling.

Three spots hold a value in a local that is used exactly once. In the delete path, Thread t is created and then started. In the save path, aRecord holds the result of RecordMapper.toRequest(aDocument.toRecord()) and is passed straight into the SaveDocumentTask constructor. In the read path, result holds ModelFactory.createExtendedReceipt(task.result) and is returned on the next line. None of these names carries meaning the expression lacks, so I am inlining each one.

The one thing I have to keep is order. The comment in the save path says the document is converted before any thread starts, so a RecordException from conversion surfaces without a task running. Conversion inside the constructor's argument list still runs before the task exists and before new Thread(task).start(), so that comment stays true. The receipt conversion still runs on the caller's thread after waiter.await(), inside the same try, so the existing catches still see its exceptions. Existing tests should pass unchanged. If I add one, it should check that a failing toRecord in save throws before any thread is started.